The shared binding base for our single-FrameLayout screens is named FrameBinding2. The name doesn't say what it is for and reads like a leftover duplicate. The type should be renamed so it describes its role as the container binding used by the hosting fragments, which makes the code easier to navigate.

FrameBinding2 is an abstract ViewDataBinding that holds one FrameLayout field, frameLayout, and declares no variables. FrameContainerBinding extends it, and both ContainerFragment and TabsFragment use it as the type argument for BaseBindingFragment. Nothing about its behavior is wrong. Only the name is the problem: the trailing "2" hints at a second copy of something, and "Frame" says nothing about how it is used. I'll rename it to ContainerBinding, which matches what both fragments do, since each one hosts child fragments in R.id.container. I'm not adding a new type or an alias, so nothing is left as a second name for the same thing.

This is a pure rename. The class and its constructor get the new name, and the frameLayout field and constructor signature stay the same. The imports and generic arguments in ContainerFragment and TabsFragment change, and so does the superclass of FrameContainerBinding. Any other references, such as factory or inflate helpers and casts, probably need a search across the project too. A build that compiles and a quick check that both fragments still inflate and switch children are enough verification.